The set-duration activity is annotated with names that are unclear and probably resolve to nothing real: parameter markers imported as `androidx.annotation.N_2`, and a class-level `@Registration("Registered")` from a `lint` package. The file should use the standard AndroidX `@NonNull` for non-null parameters and Android's `@SuppressLint("Registered")` for the unregistered base activity. Then it compiles against the real libraries, lint and IDE null checks work, and it matches the other activities being moved to the same annotations.

Today `SetDurationActivity` uses `@N_2` on the parameters of `launch`, `showType` and `hideType`, and carries `@Registration("Registered")` at class level. Neither name is a recognisable AndroidX or Android annotation, so the imports probably fail to resolve. Even if they did resolve, static analysis would not treat them as nullness or lint-suppression markers. The `"Registered"` argument shows the intent: suppress the lint warning that this activity is not declared in the manifest, because the generated `SetDurationActivity_` is the class that actually gets launched. The `N_2` usage sits exactly where `@NonNull` belongs.

I'm swapping in the real annotations: `androidx.annotation.NonNull` and `android.annotation.SuppressLint`, keeping the `"Registered"` value. I'm not adding a custom annotation or a wrapper. Other activities in the project are being moved to the same standard annotations (`SettingsActivity`, `AboutActivity`, `TimelineActivity`), so this file should follow that and not invent its own variant.

Method bodies, `@LayoutBinding`, and the result logic stay as they are. `showType` still puts the seek value, converted to milliseconds, under `"EXTRA_RESULT"`, and `hideType` still just finishes. `launch` still delegates to `launchForResult` with the generated builder. Its callback type parameter, `androidx.activity.result.a_2`, also has an unclear name. I'm leaving it alone here, but it still needs a look. A compile of this module is the main check that the imports now resolve. A lint run should confirm that the `"Registered"` warning is suppressed on this class and that passing null to `launch` is flagged.